The forum test covers writing a post with a photo, searching posts and the power rank, but it never checks liking a post. Nothing confirms that liking a sample forum post from its detail screen shows the "点赞成功" toast. Nothing confirms that the post then appears in the mine tab's 我的点赞 list under the 高手论坛 tab. A regression in that flow, from the detail bottom bar through to the likes list, would go unnoticed. The test should exercise the like end to end and assert the liked post's title.

Today the forum test opens the forum list, writes a post with a photo and checks that its `head_path` points into "/uploads/". It stops there. The like action on a post's detail page, and where that like surfaces, is not exercised at all. I want to extend the same test rather than start a new one, because it already has the `forum()` helper and the `items`/`click` utilities. The class comment should grow to mention the liked post.

The flow I plan is as follows. Reopen the forum list and pick the row whose `ExpertForum.title` is "杀一尾 4", one of the sample posts. Open it through `AppLaunch.item` on `R.id.rv_data`, click `R.id.ll_detail_bottom_zan`, and wait until `AppLaunch.toast()` equals "点赞成功". Then go back to main with `AppLaunch.toMain()`, switch to the mine tab via `R.id.ll_nav_04`, and open entry 8 of `R.id.rv_mine_center_menu`, which I expect to be 我的点赞. That index is brittle if the menu order changes, but it matches how the other menus are reached. On that activity I select tab index 2 of the `TabLayout` and let things settle with `AppLaunch.settle { false }`. I pick the tab by position rather than by its text.

The likes screen probably hosts several `MineLikesFragment` instances, so I filter the fragment manager's fragments and take the one whose `type` is "2". That is the 高手论坛 page, and it avoids reading a neighbouring tab's list. The assertion pins down that the first `LikeList` item's title is "杀一尾 4". That checks first position as well as presence. It needs `assertEquals` imported. I reference a few classes by fully qualified name instead of adding more imports, keeping the change local.